The row adapter and the list click handler in the main activity each copy the clicked position into a separate local before their click listeners use it. That alias only adds noise. The listeners should read the position directly, with no change in behaviour.

In `MobileAdapter.getView`, `position` is already declared `final`. The `final int index = position` line is therefore a pure alias, and the rating listener calls `ringtoneData.getRingtone(index)` three times through it. The main activity's item-click code does the same thing: it copies `position` into `index`, with a comment saying the listeners read the tone by that index at click time. The ringtone, notification and alarm listeners then read `getRingtone(index).getIdRingtone()`. The copy holds the same value that `position` already holds, so it changes nothing.

I will drop both aliases and the comment, and use `position` inside the anonymous listeners. That only compiles if `position` is final in the main activity's handler signature, so I need to check that and add `final` if it is missing. Reading it at click time gives the same value the alias gave. A quick manual check should confirm that the star toggles the rating of the tapped row, and that each of the three set buttons applies the tapped row's tone.